ImageLoaderHelper has grown several overlapping entry points for the same kinds of image load, with vague names such as loadRoundedImage, loadRoundImage, loadRoundUri, and even one called just C. That makes call sites hard to read. I want a small set of descriptively named methods, with every caller moved to them.

In showTopicBase, the topic cover is loaded through ImageLoaderHelper.loadRoundedImage with an 8.0F corner radius. Other screens load the same thing, a URL into an ImageView with a radius, through loadRoundImage, loadRoundUri, or the opaque C. The loads that also take a flag go through loadRoundUri or loadCornerImage. Circle avatars use loadCircleUri, and plain loads use loadUri. I'm settling on a few names: loadUrlWithRadius, loadUrlWithPlaceholder, loadUrlCircle and loadImageSimple. Here, the call becomes loadUrlWithRadius with the same URL, view and 8.0F radius.

This is a rename with no intended behaviour change. Each new method still has to be checked against the old one to confirm it does the same rounding and uses the same defaults, because loadRoundedImage may not have matched loadRoundImage exactly. Every other call site across the project needs migrating, and the old names are probably removed. The check that matters most is that topicCover still renders with 8dp-style corners. A compile across all modules will catch any caller still on an old name.